The home-screen test in HomeJobsTest also exercises logging out from the drawer, even though the account tests are where sign-out behaviour belongs. Each test file should cover its own area, so that logout is checked in one place rather than duplicated or scattered.

At its end, the long drawer test in HomeJobsTest triggers nav_login_logout from the menu and idles for 300 ms. It then asserts that FirstActivity starts and that Globals.profile and Globals.token are null. After flushing saves it checks that profile_math_three.json is empty or gone and that the activity is finishing. All of that is account behaviour riding on a home-screen test, so a logout failure would show up as a home-screen failure. My plan is to drop that block and leave a one-line comment naming AccountJobsTest.logOutFromTheDrawerResetsTheUserAndOpensFirst, so a reader knows where the coverage lives.

That only holds if the AccountJobsTest case really makes the same checks. It needs to cover the activity it opens, the nulled profile and token, the cleared saved profile after TestSupport.flushSaves, and the finishing MainActivity, so I still need to look at it. Meanwhile the other tests are moving their hand-written HTTP reads onto TestSupport.http and fetch, and the zip-escape test is leaving OfflineDownloadJobsTest. Both are part of the same cleanup.